The red digital clock widget placed on the home screen is not redrawn by the per-second tick: its digits stay blank or go stale, while the other digital widgets update every second. The resizable white and red variants and the 4x3 digital widget seem to be missed too. All digital widgets should refresh on each tick, and a test should guard the red one.

The digital WidgetUpdateService runs an update task that calls updateWidgets once per known provider class. It covers DigitalClockWidget2x2, DigitalClockWidget4x2 and DigitalClockWhiteWidget4x2, and probably others above them, but not DigitalClockRedWidget4x2, DigitalClockRedWidgetResizeable, DigitalClockWhiteWidgetResizeable or DigitalClockWidget4x3. A red widget therefore never gets its views drawn by the tick. The service already keeps an explicit list of classes, built by instantiating each one. Extending that list is the smallest fix that matches how the service works now. Rebuilding the service around some registry would be a bigger change than this needs. I still need to check that each new class has a public no-arg constructor, because newInstance requires one.

In ClockWidgetsTest I add a test for the red 4x2. It places the widget undrawn with placeUndrawn, starts the tick with startSecondsTick, and asserts that the hour_units_discharge ImageView now holds a drawable. It destroys the service controller at the end so no tick carries over into later tests. This matches the existing seconds-tick tests.